The photo viewer screen is nearly unreadable. It talks to the zoom gesture handler, the window insets controller, the support action bar, the pager adapter and the argument bundle through short names like `h_2.a_2`, `c`, `d`, `l0`, `V()`, `n`/`o`/`p`, `adapter.c.b`, `f0` and `e.b.a.a.a_2.w`. No one can tell what any of these does without tracing it.

The screen should state its intent directly: toolbar hide and show on drag, close on dismiss, immersive system bars, up navigation and argument checks. Its behaviour must not change. This matters for maintenance, and for the shared zoom callback type used by the photo adapter.

Today the activity builds a gesture listener of type `h_2.a_2` with four single-letter methods. `c` slides the toolbar up by its height, `d` slides it back to zero, `a` calls `finish()`, and `b` receives a drag fraction and ignores it. The same opaque style runs through the rest of `onCreate`.

- The insets controller is reached through a field `a`, and `a(7)` and `b(2)` are called on it.
- The toolbar is installed with `l0` and fetched back with `V()`.
- Three flags are set with `n`, `o` and `p`.
- The "urls" check goes through a static helper `e.b.a.a.a_2.w` that takes the args class, the bundle and the key.
- The list is submitted via `adapter.c.b`.
- Up navigation overrides something called `f0`.

None of this says what it means, and the comments are the only guide.

The zoom handler is shared with the photo adapter, which forwards the same four callbacks. So I rename it together with that adapter: `ZoomGestureHandler` with a nested `ZoomCallbacks` interface. From the adapter's forwarding and the existing comments, I map `c` to `onDragStart`, `d` to `onRelease`, `a` to `onDismiss` and `b` to `onDrag`. The toolbar comments ("slide out", "slide back in") and the `finish()` in `a` confirm the mapping. The fields the adapter sets on the handler get real names too. The new animator end listeners already call `callbacks.onDismiss` and `onRelease` by name, so the interface must carry exactly those names or nothing compiles.

For the framework-facing calls, I use the real androidx and AppCompat API instead of reaching into internals.

- `WindowInsetsControllerCompat.toWindowInsetsControllerCompat(platformController)` replaces the direct constructor.
- `hide(7)` and `setSystemBarsBehavior(2)` replace the inner field calls, keeping the same numeric arguments so the same bars are hidden with the same behaviour.
- `setSupportActionBar` and `getSupportActionBar` replace `l0` and `V()`.
- The three display flags become `setDisplayHomeAsUpEnabled(true)`, `setDisplayShowHomeEnabled(true)` and `setDisplayShowTitleEnabled(false)`.

The order of `n`, `o` and `p` is what I am relying on for that last mapping, and it still needs a check against the action bar class. Likewise `adapter.c.b(list, runnable)` becomes `submitList(list, runnable)`, and `f0` becomes `onSupportNavigateUp`.

For the args check, I could keep a named wrapper around the static helper. The simpler option is to inline what it probably does. That means setting the bundle's class loader to `PhotoViewerActivityArgs`'s loader and then calling `containsKey("urls")`, which matches how the comments fragment already handles "place_id". I still need to confirm that the helper did nothing beyond those two steps. Setting the class loader matters because `getParcelableArray` right after has to unmarshal the Uri parcelables.

Edge cases I want to preserve:
- The null platform controller path still skips hiding the bars but runs the edge-to-edge setup.
- `Objects.requireNonNull` on the action bar still fails fast.
- Navigate-up still finishes whenever `super` returns false, and always reports true.
- `onDrag` remains a no-op.

I also need to make sure `onSupportNavigateUp` and the other renamed overrides actually override the base class methods. A silent non-override would compile and never be called.

Other users of `h_2`, `a_2` or the binding packages need updating, including the adapter and the comments fragment. I will grep for any remaining references.

A test should pin down the following:
- Starting a drag translates the toolbar to minus its height, and releasing returns it to 0.
- Dismissing finishes the activity.
- Launching without "urls" throws `IllegalArgumentException` with the existing message.
- A valid Uri array reaches the adapter.
- Up navigation finishes the activity when the superclass returns false.